Two tests in the service-booking jobs test class each repeat the same four steps to reach the service booking dashboard: sign in, open My Space, tap the maintenance service entry, and wait for the dashboard. If that route through the app changes, every copy has to be fixed separately. Both tests should get there by one shared route and keep checking exactly what they check now.

Both `ownerSeesDueAndUpcomingServicesAndEstimatesAPaidService` and `ownerBooksAServiceAtAChosenCentreThroughTheThreeSteps` start the same way. They call `account.signIn(app)`, get `screens.mySpace()`, call `tapShown(R.id.llMaintenanceService)`, then `screens.open(ServiceBookingDashboardActivity::class.java, next(mySpace, ...))` to get the dashboard activity. After that the two tests take different paths. One reads `rvUpcomingServiceList`. The other taps `llBookService` and moves into `BookServiceActivity`. The duplicated part is the owner's path from sign-in to the dashboard, so I'll put it in a private helper that returns the `ServiceBookingDashboardActivity`. Each test then starts from the dashboard it already uses.

I'm not moving this into a JUnit `@Before`. Other tests in the class probably sign in differently, or don't go through My Space at all, so a setup method would force this path on them. A named helper that a test calls itself keeps the path explicit and lets each test choose it. The helper has to keep the same call order, because `next(mySpace, ...)` depends on the tap having just happened. The `mySpace` local moves into the helper. The tests only use the returned dashboard, so nothing else in them needs to change. I should check the rest of the class for other tests that open the dashboard the same way and switch them to the helper too. Both tests should behave exactly as before, with the same assertions.